In VideoModule, four config holders sit behind init methods and public getters whose names have nothing to do with what they build. initGuardConfig and getGuardConfig produce a WorldCupCountryConfig; the "common model" is an AnchorBadgeConfig; the "room model" is the ThemeBarrageConfigManager; the "wish model" is the RocketSkinConfigManager. Anyone reading the theme-barrage code sees getRoomModel() and has to go and check what it returns. I want each init method and accessor named after the object it actually creates or returns. Behaviour, including lazy creation and startup order, must stay exactly as it is.

Today the startup sequence calls initGuardConfig, initCommonModel, initRoomModel and initWishModel right after initRecorder. Each one assigns a single field: worldCupCountryConfig, anchorBadgeConfig, themeBarrageConfigManager and rocketSkinConfigManager, in that order. The matching public getters check the field for null and call the init method again before returning it. The field names and types are accurate. Only the method names are wrong, probably left over from an earlier purpose, and they hide what each method does. The theme-barrage code makes this worst: getThemeBarrageConfigManager, getThemeBarrageManager, getRollTimer and getThemeBarrage all go through getRoomModel.

I am renaming each init method after the type it builds: initWorldCupCountryConfig, initAnchorBadgeConfig, initThemeBarrageConfigManager and initRocketSkinConfigManager. For the accessors the obvious choice would be get plus the type name, but the class already has an overridden getThemeBarrageConfigManager() that delegates to the lazy getter. Reusing that name would either collide or make the override call itself. So I am using an obtain prefix for all four lazy accessors, so they read consistently: obtainWorldCupCountryConfig, obtainAnchorBadgeConfig, obtainThemeBarrageConfigManager and obtainRocketSkinConfigManager. I am leaving the existing getThemeBarrageConfigManager, getThemeBarrageManager and getRollTimer alone as public entry points and only pointing them at the new accessor. Renaming the fields instead would not help, since they are already correctly named.

Nothing about behaviour should move. The four init calls stay in the same slot in the startup sequence and keep the same relative order, so the view pre-adding via UISwitcher still happens after all four fields are set. The null-check-then-init pattern in each accessor stays as it is, so a caller reaching one of them before startup, or after something nulls the field, still gets a lazily built instance. getThemeBarrage keeps resolving the theme by current time through the same manager.

The old getters were public, so removing them is a source-breaking change for any caller. Inside this class I am updating every use of getRoomModel. Before settling on this, I still need to search the whole project, including anything that reaches VideoModule through its interface or by reflection, for getGuardConfig, getCommonModel, getRoomModel and getWishModel. I expect no outside callers, but I have not confirmed that yet. If any turn up, they must move to the new names in the same change.

A test should pin down that each obtain accessor returns a non-null instance of the right type. It should also check that repeated calls return the same object, so the lazy path does not rebuild it. It should check that getThemeBarrageConfigManager, getThemeBarrageManager and getRollTimer all return that same ThemeBarrageConfigManager instance. Finally, getThemeBarrage should still return the theme chosen by getThemeIdByTime for the current time.